The chat screen still imports its analytics helper from the old `core` package and casts list rows to the old chat item holder type. Both have been moved or renamed elsewhere in the app, so the screen no longer compiles. It needs to build again and keep binding chat messages the way it does now.

ChatActivity imports `core.Analytics`, and in `onBindItem` it checks whether `holder.getBinding()` is a `ChatItemHolder` before casting to it. The analytics class now lives in `common`; the other activities and the application class are switching their `core.*` imports and their `support.Analytics` imports to `common.*` at the same time. The chat row's views are now described by `binding.ChatItemBinding`, a `SimpleBinding` that exposes `avatarView`, `messageText`, `actionRow` and `copyButton`. I could keep an alias or a shim in the old package, but the rest of the app is moving outright, so I'll just point this screen at the new names.

The type swap has to cover both the `instanceof` check and the cast. If I changed only the cast, the check would still name the old holder type and the screen would still not compile. I'm assuming the field names the binding body uses match those on `ChatItemBinding`, and I still need to confirm that. `ChatFooterHolder` stays as it is. A test should check that each row of a chat list gets the right avatar and colour for its role, with POST messages kept distinct from all other roles.